The ACS Aeroplus WRG detail screen no longer fits the rest of the app. It still implements the old device listener contract, reads command objects through a field that is no longer the one callers use, and calls AlertDialog.Builder, Snackbar, DrawerLayout and the action bar through short, unclear method names instead of their public API methods. The sibling ACS detail and settings screens are being moved to the current contract at the same time. This screen should build against it and behave exactly as before: same commands sent, same dialogs, same snackbar and drawer handling.

Today the activity declares itself a DeviceManager.DeviceListener, overrides getHostContext (which returns null) and receives updates through onDeviceEvent, where it drops events for any device other than deviceRef. Every setting change goes through DeviceCommands.paramCommand(...) and hands its .json field to backend.sendJson. This covers the name, LED brightness and timeout, panel lock, bath control overrun, filter timer, acoustic error signal, analog IOs, defaults reset, restart, disabled flag, protocol request, details refresh, volume and bath fan power. The dialogs and helpers use calls like builder.s, .u, .o, .i, .a, .v, snackbar.F, .r, .T, drawer.C and .d, and getSupportActionBar().s(true). Their meaning can only be inferred from the arguments.

The need is alignment. The sibling screens (the Drive CL detail, the Aeromat VT Upgrade detail and the user settings activity) are being moved to implement DeviceManager.EventListener with onEvent and getContext, and to pass the command's payload field to sendJson. This screen has to make the same move, or it stops matching the interface and command type it is wired to. Probably it will not compile until it does. I want it consistent with the siblings rather than kept on an old interface through some adapter. An adapter would mean keeping two listener contracts alive in DeviceManager for no gain.

For the listener, I rename the class's implemented interface to EventListener, onDeviceEvent to onEvent, and getHostContext to getContext. I keep the bodies as they are, including the device filter at the top of onEvent and the null return from getContext. Whether that null is right deserves a separate look. It is not part of this alignment, so I leave its behaviour untouched. The comment in onProtocolClick that names the event handler has to follow the rename, so it points at onEvent.

For commands, every .json read becomes .payload, and each call keeps its arguments. That means the same command names, the same deviceid, and the same keys such as "devicespecific", "restart", "isdisabled" and "protocoltype". The restart command still sends restart as a top-level parameter, unlike the defaults reset, which goes inside devicespecific. I need to catch every occurrence, including the two inside the seek bar listeners near the end of the file, or one setting quietly breaks.

For the UI calls, I map each unclear name to the public method that fits its argument and position in the chain. The builder calls become setTitle, setView and setMessage, then setPositiveButton, setNegativeButton and setNeutralButton, and end in create or show. The name dialog ends with create because it needs the dialog instance to set the soft input mode. The confirmation and info dialogs end with show. The protocol dialog's share action stays on the neutral button. On the Snackbar, F, r and T become isShown, dismiss and show. On the drawer, C and d become isDrawerOpen and closeDrawer. The action bar call becomes setDisplayHomeAsUpEnabled(true). Mapping s to setTitle with a resource id and t to setTitle with a String matches the overload each call uses.

A test should check that the activity compiles against the current DeviceManager. It should also check that each control sends the same setAcsDeviceDetails payload as before, with the right deviceid and keys. The restart and reset confirmations should fire their commands only from the positive button. The protocol dialog's neutral button should trigger sharing. Back should close an open drawer before it leaves the screen. onEvent should keep ignoring events for other devices.